In the breathable layer renderer, the colour calculation stores the clamped cell mass in a local variable named `temperature`. That name is misleading and suggests a copy-paste leftover. It should say what the value is, so the mapping from mass to colour reads correctly and is easy to maintain.

The colour method clamps `cell.getMass()` between `MINIMUM_KG_CLAMP` and `MAXIMUM_KG_CLAMP` and subtracts the minimum. It divides that by the range between the two clamps and looks the result up in `requireColourScale()`. The quantity is a mass in kilograms, yet the local is called `temperature`, probably carried over from a temperature-based renderer. Anyone reading it could think the breathable layer colours by temperature, or that the wrong getter is being called. The arithmetic itself is right.

I'm only renaming the local to `mass` and using it in the division passed to the colour scale. Behaviour stays identical: the same clamp, the same offset, the same normalisation by `range`, and the early `OUT_OF_RANGE` return is untouched. I'm not touching the constants or other renderers, since a pure rename carries no risk. A test could check that masses at or beyond the clamps map to the ends of the colour scale, but nothing about that behaviour changes here.